The view lookups in PermissionDialog, and in other screens of the app, still cast the result of findViewById to TextView, Button or ImageView. These casts are redundant and add noise, so the lookups should read cleanly without them while behaving exactly the same.

In PermissionDialog's constructor, the inflated permission_dialog_layout view is queried five times: for permission_name_tv, permission_tip_tv, set_permission_btn, type_img and del_img. Each result is explicitly cast to the field's type. View.findViewById is generic, returning T extends View, so with the compile SDK probably at API 26 or later the target type can be inferred from the field. The casts then do nothing except trigger "redundant cast" warnings. Other screens already use the uncast form, for example map_img and poi_layout in MainActivity, so dropping the casts here also matches the rest of the code.

For the lookups, I am only removing the casts, not moving to view binding. That would be a larger change than this cleanup calls for. Behaviour stays the same, because a wrong type would still fail at runtime with a ClassCastException when the value is assigned. After removing the casts, the imports for TextView, Button and ImageView are still needed because the fields are declared with those types. No test beyond a compile check and opening the dialog once should be needed.